The wine detail screen's code is hard to follow because many local names say nothing or mislead. The slot helper is called `isfor` and returns `po`. The device-label array is `mac_name1`, and the cabinet model string is `keymaker1`. A boolean that decides whether "replace" is offered is `type2`. A Bitmap parameter is called `drawable`, and a wine-type title sits in `wine_name_ch`. There is also a redundant cast on a null check. Please give these descriptive names so the next person can read the add-to-cabinet and share flows without guessing. The screen's behaviour must not change.

This is a rename-only cleanup of the wine detail activity, part of a wider naming sweep across several activities. In `initView` the string loaded from `wine_grape_variety_type` is stored in `wine_name_ch`, but it is the title of the wine-type row, not a wine name. The click listeners for the five bottle views call `isfor(position, n)`. That method computes `position * 5 + number`, using `number - 1` for rows after 4, logs the result and returns it in `po`. The callers ignore the return value, but the log line is still produced. The name `isfor` hides what the method computes, so I call it `toSlotNumber` and call the local `slot`. The arithmetic and the log text stay exactly as they are.

The densest part is the device-selection block. Here `mac1`/`name1` are the device's MAC and name, `keymaker1` is the cabinet type string and `keymaker` is the "(count/capacity)" suffix. The array is `mac_name1`, which holds the final labels for the action sheet. I rename these to `deviceMac`, `deviceName`, `cabinetType`, `capacityLabel` and `deviceLabels`. The block's comments mention `mac_name1` by name, so they need to say `deviceLabels` instead, or they will point at nothing. The comment about keeping the labels, `counts` and `devicesBean` on the same indices is what `addWineIntoDevice` relies on. I keep it, with the new name.

I consider going further in that block, for example turning the chain of `cabinetType.equals(...)` checks into a lookup table of type string to capacity. The code suggests it, because every branch builds the same "(" + wineCount + "/" + N + ")" shape. I hold back. Mixing a structural change into a rename makes the change harder to review. The handler's message 1 checks against the same capacities, per the existing comment, so a table would need to be shared with that code. That deserves its own change. I leave the branch order, the literal type strings and every assignment untouched, including the `else` branch and the later unconditional `deviceLabels[a] = deviceName + capacityLabel`.

The smaller renames are straightforward. In `setContent`, `type2` controls whether the replace button is shown and whether "All" wines at `mac` are deleted, so `canReplace` says what it means. It is `final` and captured by the anonymous listener, and the rename has to cover both uses. In `openShare`, the parameter is a `Bitmap` but is called `drawable`, so it becomes `bitmap`. `title2` is the Chinese name with an English fallback, so it becomes `wineName`. In the 4002 response case, the `(BaseKachaBean)` cast before the `== null` check does nothing, so I drop it. The comparison is unchanged.

For edge cases, the renames must not collide with existing fields or locals in the same scope. I need to check that `slot`, `bitmap`, `wineName` and `deviceLabels` are not already fields that these locals would start shadowing. The anonymous inner classes capture `position`, `counts` and `canReplace`, and those must stay effectively final. Because the helper and the locals are private, no other file should reference them, but I will search the project for `isfor` to be sure.

A test should confirm that behaviour is identical. The slot computation should give 13 for position 2, number 3, and 25 for position 5, number 1. For a device whose cabinet type is the 171-capacity string, the label should be built as the name plus "(5/171)" when wineCount is "5". A single device should skip the sheet and go straight to `addWineIntoDevice(0, counts)`. With `canReplace` false, no replace button should appear. `openShare` with a null bitmap should use the URL-image share path, and otherwise the photo share path.